The options and settings screens are hard to follow because the names in the scrolling panel and the widgets do not match what they do. On ScrollPanel, scrollVelocity actually holds the displayed scroll position and scrollOffset holds the position it eases toward. The text input widget is called TextField2, and the hover check is called isScrollable. Please give these honest names across the options screen and the code around it. Menus must keep working and behave exactly as they do now, including the slider rows for numeric settings.

Today OptionsScreen resets a ScrollPanel by setting scrollOffset and scrollVelocity to 0.0f, both when the screen rebuilds its entries and when a setting with children is opened. In ScrollPanel.update, scrollOffset is clamped to the range from 0 to the content height minus the panel height, and scrollVelocity moves halfway toward it on each update. Children are placed at scrollVelocity, and the scrollbar uses it too. So "velocity" is really the drawn position and "offset" is the target. The inline comments already have to explain this, which shows how misleading the names are. I am renaming the fields to scrollTarget and scrollPosition instead of adding more comments. Then every reset site, such as the ones here and in SettingsScreen, reads correctly on its own.

In this file I reset both new fields to zero, which keeps the jump-to-top behaviour when a panel is rebuilt. I also construct TextBox where TextField2 was used, with the same arguments. The branch that creates a ValueSlider now checks for FloatValue instead of ChoiceValue. That type probably covers the numeric values the slider edits, but I still need to check how FloatValue and ChoiceValue relate in the value classes, so that numeric settings still get sliders and choice settings do not fall through to the wrong branch. The other files need matching edits. ScrollPanel renames its fields and uses isHovered in onScroll. TextBox uses isHovered for focus. SettingsScreen renames its field pack to category and reads Button.index instead of id.

Scrolling itself should not change. A test should check that wheel input still clamps scrollTarget to the content range, and that scrollPosition still closes half the gap on each update. It should check that opening a submenu resets both fields to zero. It should also check that each value type still produces its expected widget: toggle, slider, options row or text box.